When a read-aloud item carries its article's link, starting playback makes the app jump straight into that article's detail page. This happens every time the player's foreground notification is refreshed, which interrupts whatever the user is looking at. What the user wants is for playback to start quietly, with the article opening only when they tap the player's notification. An item that carries a link should still play normally, and tapping its notification should open that item's article detail screen.

Right now mstartForeground in VoiceBroadcastService builds an Intent to MainActivity and hands it to NotifyHelper.createForeNotification as the notification's tap target. When the bean has a non-empty URL, it also calls ActivityJumpUtils.startInformationDetail directly. That is a navigation side effect, not part of the notification. Its own comment says it runs on each refresh, so every re-post of NOTIFY_ID with a linked bean pushes a detail screen. Meanwhile the notification itself still points at MainActivity.

The fix is to drop the direct jump and use the URL for the tap target instead. When the URL is present, the intent becomes an Intent to NewsDetailActivity carrying the URL under "article_url". Otherwise it stays MainActivity. I could keep using ActivityJumpUtils, but that helper launches an activity and does not hand back an intent I can wrap. Building the intent here keeps the service's notification self-contained. Once the call goes, the ActivityJumpUtils import is unused, and NewsDetailActivity needs importing. I still need to check that NewsDetailActivity actually reads "article_url" the way startInformationDetail passed it.

For the test, I add c4 next to the existing read-aloud test. It stubs Article/getContentVoice, grants overlay permission, creates the service and sends the VoiceBroadcastINFOR broadcast with a VoiceBean that has a link. It waits until isFloatPlaying is true, then reads the last foreground notification's contentIntent and checks that the saved intent's component is NewsDetailActivity. That pins down both that linked items still play and that the link now lives in the notification rather than in a forced jump.